The payment screens do not build. Wherever a view is shown or hidden, the code tries to assign a value to a function call, which Kotlin rejects. PaymentMethodView also overrides a binding method the base type apparently does not declare. The payment views should compile and show or hide their rows exactly as the code intends today.

Right now PaymentMethodView writes things like `getDescriptionLabel()?.isHidden() = item.description == null`. A function call's result is not assignable, so none of these lines compile. The same pattern appears in PaymentContactInfoFragment, PaymentExtrasExtraCell and PaymentMethodsFragment. I will call a `setHidden(Boolean)` extension from com.synedor.extensions instead, where `setImageResourceOrClear` already lives, and import it in each file. The obvious alternative is androidx `isVisible` or setting `visibility` directly. Both would flip the boolean at every call site, and with expressions like `storedMethods.isEmpty() || otherMethods.isEmpty()` that flip is easy to get wrong. Keeping the "hidden" polarity means each argument stays as it is. I still need to check whether `setHidden` uses GONE or INVISIBLE, since layout spacing depends on it.

The `configure` override probably does not match the base view contract, which I believe names the method `setItem`. I need to confirm that before renaming it. The callers in the fragment change too: `selectCallback` becomes a property assignment. The behaviour to keep is subtle. Only a null description hides the label, and an empty string keeps it visible. The right icon has to be shown again on a method binding because a previous option binding on the same reused view hid it. A test should bind an option item and then a method item to one view, and assert the right icon is visible. It should also check the description label for a null, an empty and a non-empty description.